The registration screen's setup code is cluttered with casts and conversions that do nothing. Every view lookup is cast to the type it is already assigned to. Spinner selections get a `(String)` cast on a value that is already a string. The registration date is converted to a string a second time before it is stored. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. The message screen's view lookups have the same problem. The code should be clean of these redundancies, with registration and messaging behaving exactly as before.

Right now the onCreate setup of RegisterActivity looks up its five spinners with explicit casts, for example `(Spinner) findViewById(R.id.age_spinner)`. It also casts `editSchool` and `editJob` to `(EditText)`, and their ids are written with stray spaces such as `R.id. register_school`. Each spinner's onItemSelected listener reads the chosen entry as `(String) parent.getItemAtPosition(position).toString()`. Further down, when the user record is built, `hashMap.put("r_date", currentTime2.toString())` stores the registration date.

None of these casts or conversions do anything. The activity extends AppCompatActivity, whose `findViewById` is generic in its return type. Every lookup here is assigned straight to a variable or field with a declared type, so the compiler infers the type and the cast only repeats it. `toString()` already returns a String, so the `(String)` in front of it is dead weight. I plan to drop all of these and tidy the `R.id.` spacing while I am there. The runtime behaviour should be identical.

The date needs the most care. Calling `toString()` on a String returns the same object, so removing it changes nothing, but only if `currentTime2` really is a String. It is probably built by formatting the current date somewhere earlier. Before I remove the call, I still need to check its declaration and the value type of `hashMap`. If it turns out to be a Date or some other object, removing the call would either fail to compile or change what gets written under "r_date". In that case the call has to stay.

There is one small edge case. If `currentTime2` could ever be null at that point, the old call would throw there, while the new code would put a null into the map. I should confirm it is always assigned before the record is written. The spinner listeners carry no such risk: the `toString()` call itself remains, so behaviour is the same as before.

I am choosing plain removal over other options the code might suggest. I could keep the casts for "explicitness" or add suppression annotations. Neither makes sense when the generic signature already gives the type. Suppressing would just keep the noise that hides real lint findings. I am also not moving these lookups to view binding. That would be a larger structural change than this cleanup calls for.

MessageActivity has the same pattern, so it gets the same treatment: the toolbar, `profile_image`, `username`, `btn_send` and `text_send` lose their casts. Because they are assigned to typed fields or locals, inference works there too. The rest of the project may have similar casts that still need a look. There is nothing here for a unit test to check beyond a clean build and no remaining redundant-cast warnings. A quick manual check should confirm the registration spinners still report their selections. It should also confirm the stored user record still has an r_date string in the same format, and that the message screen still shows its toolbar and send controls.